Two category lookup helpers in our DB query utility use confusing local and parameter names. In getCatIDs, the descendant list is named catId_ids2 and the cursor cursorHall, though the method has nothing to do with halls. In getBasGoodParentCatId, the parameter is goodCatId2, with a stray "2" that suggests a second id where there is only one. These names make the recursive category walks harder to read and review, especially when chasing the scan-to-locate-product bug they log about. Please give them descriptive names. Behaviour, SQL, log output and method signatures as seen by callers must not change.

getCatIDs runs a query against bas_category for rows whose parent_id matches the given id and whose status is '1'. For each row it adds cat_id to a list, then recurses on that cat_id and appends whatever the recursion returns. That gives a depth-first list of active descendants without the starting id. The list is called catId_ids2 and the cursor is called cursorHall. Neither name says what the thing holds. "Hall" has nothing to do with categories, and I can't tell what the "2" suffixes are meant to mark. getBasGoodParentCatId has the same kind of noise in its parameter goodCatId2. That parameter is the leaf category id the lookup starts from, and the method climbs parent_id until it reaches a row with parent_id "0" and cat_level "1".

This is a readability fix only. I'm renaming catId_ids2 to childCatIds because it holds the child ids and their subtrees. I'm renaming cursorHall to categoryCursor because it iterates over bas_category rows. goodCatId2 becomes goodCatId, and I'll update the matching @param line in the Javadoc so the doc doesn't name a parameter that no longer exists. I could rename cat_id, result, cursorCat and the method names too, but I'll leave them. cat_id and result are already clear enough. Renaming public methods would spread changes to callers, and this edit should stay inside the file. Java parameter names aren't part of the call signature, so renaming goodCatId2 doesn't affect anyone who calls getBasGoodParentCatId.

Every use has to be caught. In getCatIDs, the cursor is used for moveToNext, getInt, getString, getColumnIndex and close, and the list is used in add, addAll, the Logger call and the return. In getBasGoodParentCatId, the parameter is used in the Logger message, in the rawQuery arguments, and in the final else branch that returns the id itself once it is confirmed to be top level. If I miss one of those, the result either fails to compile or silently refers to the wrong variable. Since the old names disappear completely, the compiler will catch any leftover reference. I'll also grep the file to confirm that neither goodCatId2 nor catId_ids2 still appears.

Nothing about the edge cases changes. A leaf still returns an empty list. The branch that calls getBasGoodParentCatId recursively with parentId is untouched. The Logger text keeps its "getCaIDs" typo, and the variable names inside the logged string literals stay the same, so anyone grepping logs won't notice a difference. The cursor is still closed only after the loop. That existing structure isn't something I'm addressing here.

A test should pin down the behaviour the renaming must not touch. For getCatIDs, seed bas_category with a small tree that includes an inactive node, and assert the exact depth-first order, that the starting id is excluded, and that a leaf gives an empty list. For getBasGoodParentCatId, start from a third-level category and assert that the level-one ancestor comes back, then start from a level-one id and assert it returns that same id.